Null-parameter and equality checks are split across two helper classes named Checks, one in app.kotlin and one in support, so the same guard is spelled differently from file to file. All callers in the login OTP destination and the other destinations, parcelables, queries and view models should use app.kotlin.Intrinsics instead. Behaviour must stay the same: a null argument is still rejected up front.

In this destination, buildRoute calls Checks.checkNotNullParameter on loginVariant before it serializes the credential and URI-encodes it. That ordering is what lets a null fail before any part of the route is built. render makes the same check on the AppContext receiver under the name "<this>". Neither use is wrong. The problem is the split. Some files import app.kotlin.Checks and others, such as PrepareChatViewModel and SdkReady, import support.Checks. Both are used for checkNotNullParameter and areEqual.

I am switching the import to app.kotlin.Intrinsics and keeping every call site as it is: same method names, same argument order with the name first, same position at the top of each method. Adding a wrapper or an alias for Checks would only keep the duplication going. Every other file that uses either Checks class needs the same switch, and that includes the areEqual calls in the equals methods of LoginOtpArgs and SdkReady. I probably still need to confirm that Intrinsics offers both methods with the (name, value) argument order. A test should check that buildRoute with a null loginVariant still throws before any encoding happens, and that render rejects a null receiver.